In the usage screen's loop that counts applications per product type, the local counter is named `xd`, and the comment explaining the null-unboxing skip mentions it by that name. The name says nothing about what it holds and makes the code harder to read. It should have a clear, descriptive name, and the comment should match.

For each Application in response.body(), the loop looks up packages by productType into an Integer called xd, increments it, and puts it back. Unknown or null types make get return null, so the increment throws NullPointerException, which the empty catch swallows. That is how those applications get skipped. The logic is fine. Only the name is opaque, and the comment repeats it twice, so a reader has to work out that xd is a running count.

I'm renaming it to count in the lookup, the increment and the put, and updating both comment mentions so they stay consistent. I'm deliberately not reworking the NPE-based skip into an explicit null check here. The comment documents that behavior, and changing control flow is beyond a readability rename. Behavior stays identical, so no new test is needed. A check that the per-type tallies are unchanged, with unknown types ignored, would suffice.